The wishlist adapter uses names that no longer match the rest of the codebase. Elsewhere, the button-click flag on listing items and the image-container parameter of the shared image loader have been renamed. The wishlist screen needs to follow those names so it compiles again, while keeping its wishlist toggle and image loading working as before.

In the wishlist adapter, the add/remove button sets `fromButtonclicked` on the listing item just before the wishlist callback runs, so the receiver can tell the change came from this button. The product image is loaded through `AppFunctions.setImage` with a named `imageContainer` argument. Both names are probably out of date: the item's boolean is likely being renamed to the `is`-prefixed form, and the helper's parameter to `container`. Kotlin named arguments bind to the exact parameter name, so the old call fails to compile rather than silently misbinding.

My fix is to use the new names and leave the logic alone. The flag is still set before the `isWishlist` branch, and the same URL, view and container are passed. I shouldn't pass the container positionally, because that could land it on a different parameter if the signature has other optional ones. Other adapters that set the flag or call `setImage` by name probably need the same update, and that still needs checking. A test should confirm that a button-triggered toggle reaches the receiver with the flag set to true and that the image still goes into its container.